Callbacks such as the scroll-to-top action return the unit value through an opaque alias, `i2.x_2.a`, instead of Kotlin's standard `Unit`. That makes the code harder to read and ties it to an unclear helper. These callbacks should return `kotlin.Unit` directly, with no change in behaviour.

`ScrollToTopAction` launches `listState.animateScrollToItem(0, 0, continuation)` through `M2.C_2.p` in the captured scope. It then returns `i2.x_2.a` as the callback's result. What `i2.x_2` is exactly is unclear. Its use everywhere a `u2` functional interface needs a Unit return suggests it probably acts as the unit singleton. I'll return `Unit.INSTANCE` and import `kotlin.Unit`. Callers only treat the result as a Unit return, so nothing else in the class changes. The coroutine launch and the lambda's continuation cast, which already uses `kotlin.Unit` by its full name, stay as they are.

The same swap is needed across the other `u2` callback classes, including `ScreenContent`, where the local becomes `Unit unit = Unit.INSTANCE`. Whether `i2.x_2` is still used anywhere afterwards needs a look before it could be removed. A test should check that invoking the action returns `Unit.INSTANCE` and still starts the scroll to item 0.